On the reward top-up screen, deselecting a reward (tapping it again) is ignored elsewhere on the screen. The request still sends that reward's id as "type" instead of "3". The save-extra switch still stores it as an extra reward. The switch also fails when the reward list is empty, and a stale selected position can survive a reload of the reward data. A reward the user has cleared should behave as not chosen everywhere, and an empty list should not break the switch.

Right now `init` assigns `mData` but leaves `lst_position` as it was, so a position from an earlier list can outlive a reload. The save-extra switch handler always calls `mData.get(0)` and adds the reward at `lst_position` whenever that is neither -1 nor 0. `Prepare` uses the id at `lst_position` whenever it is not -1. Per the existing doc comment, tapping a reward again clears its selection but keeps `lst_position`. That is the root of the bug: the position no longer means "currently selected", yet both consumers trust it.

I could reset `lst_position` in the tap handler when a reward is deselected. That tap logic still needs a look, and it may depend on keeping the last position for toggling or for the default reward. So instead I keep the position and check `mData.get(lst_position).isSelect()` where it is read. Index 0 is special. The switch stores the first reward whenever the list has one, and in `Prepare` I keep sending index 0's id even if it is deselected. That matches the existing rule of sending the id of whatever was tapped or marked default. Only rewards other than the first fall back to "3" once cleared. I also reset `lst_position` to -1 in `init` so a new list starts clean. In the switch handler I guard `mData.get(0)` with an emptiness check. I update both comments to describe the new behaviour.

Tests should cover these cases:
- Select, then deselect, a non-first reward: `Prepare` sends "3" and the switch stores only the first reward.
- Select a non-first reward: both include its id.
- Index 0 is sent regardless of its selection state.
- An empty `mData` with the switch on stores an empty list.
- After `init` with new data, `type` is "3".